ModelSelectView builds each model's facade through a chain of casts, to BitmapElement.Builder and then to GElement. This ties the view to one concrete element type and clutters the call. The facade should come straight from the factory's builder, so any builder type works and the view no longer depends on those gfx classes.

Right now getImageViewer asks FactoryManager's GFactory for the builder named by modelFacade. It then casts that builder to BitmapElement.Builder, calls build, and casts the result to GElement before handing it to setFacade. The casts are noise if getBuilder already returns a builder whose build yields something setFacade accepts. That is probably the case, but I should confirm the declared return types compile without them. Dropping the casts also removes the only uses of BitmapElement and GElement here, so those imports go.

There is a behaviour edge. Today, a facade name mapped to a builder that isn't a BitmapElement.Builder fails at runtime with a ClassCastException. After this, any builder type is used as is. A test should check that a known bitmap facade name still produces an ImageViewer with the expected facade, location, height and width. This is the same kind of redundant-cast cleanup as the HitCheckManager double cast going away.